The text grid used by the image-with-wrapped-text components still exposes short, cryptic aliases (dR, XX, XU) next to the real methods they forward to. Callers in ImageWithWrappedTextComponent use those aliases, which makes the layout and read-more toggling code hard to follow. Callers should use the descriptive method names, and the meaningless aliases should go away.

TextGrid currently has three one-line wrappers: dR forwards to splitLastLabel, XX to removeLastLabel, and XU to toggleReadMore. ImageWithWrappedTextComponent calls the wrappers. It calls dR when the author link sits on top and the text is non-empty, to fit the last label of topText or middleText to the width. It calls XX when spillover attaches to the top text because there is no middle grid. It calls XU to toggle read-more on whichever grid holds the expand control. The behaviour is correct. Only the names hide what is happening. Deleting the aliases and calling the real methods directly is cleaner than renaming the wrappers, because the descriptive methods already exist and are public. Each call keeps the same argument (textWidth, availableWidth) and the same receiver, so nothing changes at runtime.

Once the wrappers are gone, every other caller of dR, XX or XU has to move too, or it won't compile. The flipped subclass also uses a similar opaque loader accessor, XT, which becomes getSideTextPadding. I'll need to search the project for any remaining uses. A test can check that expanding and collapsing read-more still toggles on middleText when it exists and on topText otherwise. It can also check that spillover still attaches to the top text's last label.